The profile panel's event listener is still wired to the old dispatcher and login APIs. The rest of the app is moving to the new event bus (EventBus/EventListener), AccountManager, and the profile view's new redraw entry point, so this listener no longer matches the code around it. Port it so that the profile events 8193, 8194, 8195 and 8197 keep refreshing the panel and the new-friend badge exactly as they do today.

Today ProfileEventListener implements AppEventListener. On 8193 it calls profileView.onRefresh() and asks UserApi for the user info of LoginManager's getUid(), passing profileView.profileHandler. On 8194 and 8195 it only calls onRefresh(). On 8197 it shows friendTip with LoginManager's newFriendCount when that is above zero, and hides it otherwise. ProfileView now registers this listener with EventBus.addListener instead of AppEventDispatcher, so the listener has to implement com.selritra.event.EventListener. ProfileLoadHandler already calls profileView.show2() and uses AccountManager's loginUser, so onRefresh is being replaced by show2 and LoginManager by AccountManager. This is a straight rename, with no change to behaviour. The onEvent signature (event, arg1, arg2, data) is assumed to stay the same on the new interface, and I still need to check that.

The mapping is: getUid becomes getUserId, and newFriendCount becomes friendCountDelta. The comment on 8197 says the badge rule mirrors ProfileView's redraw. I'll update it to name show2, and I still need to check that show2 really uses friendCountDelta with the same "> 0" test. If it doesn't, the badge and the full redraw would disagree. A test should fire each of the four events through EventBus. It should check three things: that 8193 triggers both show2 and one getUserInfo call with the current user id, that 8194 and 8195 only redraw, and that 8197 shows the count for a positive delta and hides the badge for zero or a negative delta.